The plan-creation list adapter no longer fits the reworked `EsPlanInfo` model. The plan's cover image, house-type name and layout pattern are now reached through accessor functions rather than plain properties, so the adapter does not build. Each plan card must still show its cover, name and pattern exactly as before.

When binding a row, `EsCreatePlanItemAdapter` reads `item.houseTypeImgs`, `item.huseTypeName` and `item.houseType` as properties. It passes each through `StringUtls.getFitString`, then hands the cover to `GlideUtils.loadLimit` with a limit of 310 and writes the other two into the two `TextView`s. The model classes are being reshaped. `HouseTypeInfo` renames fields, and `EsPlanInfo` and similar classes expose these values through `get…()` functions. Those functions are probably computed or declared so that Kotlin's property syntax no longer resolves to them. The other adapters are moving to `getHouseTypeImgs()`, `getTagList()` and the like, so this one has to follow or the module stays broken. I call the functions explicitly rather than add property aliases on the model. That keeps one way of reading these values across every adapter.

Nothing else in the bind needs to change. Numbering still uses `helper.position + 1`, and delete still reads `layoutPosition` at tap time. The `getFitString` wrapping stays, so null or empty values should still be handled as they were, although what the new accessors return for missing data needs a look. The misspelled `getHuseTypeName` has to match the model's name exactly. A test should bind an `EsPlanInfo` and check that the cover URL, name and pattern text all come from these accessors, including when they are empty.